In the multi-tap name entry handler in GameCanvas, the local variable that records which key was pressed is named as if it were a character index. It actually holds the row of charTable for that key, and it is compared against and stored into GameData.charRow. GameData.charIndex is a separate field that really is a character index. Having both names side by side makes the cycling logic easy to misread. Please rename the local so it describes what it holds. Typing behaviour must stay exactly the same.

In handleLetterKey, a switch maps KEY_NUM2 through KEY_NUM9 to the values 2 through 9 and KEY_POUND to 10. KEY_NUM1 leaves the value at -1. KEY_STAR is handled inside the switch, and keys outside these cases return false. The mapped value is then used in three places. It is compared with GameData.charRow to decide whether a repeat press within 1500 ms cycles to the next character. It is checked against -1 to decide whether any typing happens. It is written back into GameData.charRow as a byte when a new position starts. In every one of these uses it is a row selector into charTable. The column is GameData.charIndex, which is reset to 0 or incremented. The local is called charIdx, which reads as the same kind of value as charIndex, and that is the confusion I want to remove.

I'll rename it to keyRow, since it is the charTable row chosen by the key. I considered dropping the local altogether and assigning GameData.charRow directly inside the switch. That would break the comparison, because the "same key again" test needs the old charRow and the new key's row at the same moment. So a local is still needed. Only its name changes; every value, comparison, the byte cast and the -1 sentinel stay as they are.

The edge cases to keep in mind are KEY_NUM1, which is handled but types nothing because the value stays -1, and the pound key mapping to row 10. A test should check that pressing 2 twice quickly leaves charTable[2][1] at one position. It should also check that 2 followed by 3 writes two characters, that a press after more than 1500 ms starts a new position, and that 1 leaves nameBuffer unchanged. Since the variable is local, no other code needs to change.